The generated binding classes for the custom reply screen and its sibling screens (area code, call ended, number share, search numbers, contact search, subscription) use one-letter method names such as A, r, h, q, y and g. Their purpose is unclear, and they do not line up with the data-binding base class contract. I want these classes to use the standard, readable lifecycle names, and to answer variable and field-change callbacks, so they compile against the base class and can be maintained.

Today the constructor calls A(root) and then r(). r() sets mDirtyFlags to 1 under the lock and calls y() outside it. h() clears the flags under the lock, then runs executeBindingsOn on whatever autoReplyContainerStub.g() returns, if that is non-null. q() reports pending work when mDirtyFlags is non-zero. Going by the comments and the call sites, these are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and the stub proxy's getBinding. So I rename them to those names and keep every body as it is, including the lock scopes and the null check on the stub's binding. The classes also lack setVariable and onFieldChange, which the base class probably declares abstract. These layouts declare no variables and observe no fields, so both return false. I prefer that to a fallback that throws or logs: false is the contract's "not handled" answer.

The same rename has to land in every sibling Impl class and in SubscriptionBinding, and the comments that name the old methods change too. Otherwise the javadoc describes calls that no longer exist. I still need to check the shared base class and the stub proxy, so that each renamed method really overrides or calls an existing member. A test should pin that a freshly built binding reports pending bindings, that executing bindings clears them, that setVariable returns false for any id, and that an inflated stub's binding gets executed.